Several classes, the hybrid web view among them, each create their own handler bound to the main looper just to post work back to the UI thread. Every web view instance allocates one more. The project already has a shared way to reach the main thread, and this class should use it like the others so main-thread posting is done one way throughout. Separately, the web view's callback stores an "action supported" flag that nothing in the page answer path depends on. That dead state should go, while subclasses can still be told when no action answers.

Right now HybridWebView keeps a private final mainHandler created from Looper.getMainLooper(). It is used in two places. When a script is evaluated from a background thread, the evaluateJavascript call is posted to the main thread; on the main thread it runs inline. Bridge.call, which arrives on the JavaScript binder thread, posts handleCall to the main thread. Nothing here needs a handler of its own: both uses only post to the main looper. So I plan to use MainThreadHandler.getHandler() instead. The other classes being moved the same way switch to it too. Order is preserved because both paths still queue on the main looper in posting order. Before switching, I need to confirm that the shared handler really is bound to the main looper. I also need to check that nothing in this class cancels work through mainHandler. On a shared handler, a broad removeCallbacksAndMessages(null) would clear other classes' work.

WebCallback.setActionSupport only stores actionSupport, and isActionSupport reads it back. The page's answer does not change either way. I will keep setActionSupport as an empty method, because the caller still reports when no action matches and a Flutter-side callback overrides it to react. I will drop the field and isActionSupport. Any code that still calls isActionSupport has to be found and changed, and the Looper import stays because the inline check still uses it.

Tests should check three things. A bridge call from a non-main thread runs handleCall on the main thread. Evaluating script from a background thread ends up on the main thread, and from the main thread it runs immediately. Calling setActionSupport(false) on a plain WebCallback leaves the answer the page receives unchanged.